The add-balance screens reach their own activity through a pile of static pass-through accessors such as getActivityForAvisos and getActivityForPagamento, each of which just returns its argument. They clutter the code and hide what context an alert really uses. Callers should pass the activity directly.

In ContinuarSaldoClickListener, a CPF/CNPJ field that is non-empty and fails Util.isCpfCnpj raises Dialogs.alertaErros with code 7. The context for that alert comes from CredenciadoAdicionarSaldo.getActivityForAvisos(saldo). That method returns the CredenciadoAdicionarSaldo it is given, typed as Activity, so the indirection adds nothing. The same class has five more accessors of the same kind (getActivityForCallback, getActivityForClick, getActivityForPagamento, getActivityForResult, getActivityForTask). It also has getCurrentDialog, which duplicates getDialog. I'll pass saldo straight in, since it already is the activity. The empty-field path and the card button passed along stay as they are.

Once every caller is updated, the pass-through accessors and getCurrentDialog can go, along with the Activity import. Their callers have to move at the same time or the build breaks. Those include SelecionarPagamentoClickListener, CargaCreditoTask, and probably others I still need to find. Similar numbered or duplicate helpers exist in CartoesDebito, CartoesDebitoAdicionarSaldo and CredenciadoAdicionarSaldoPagamento. The same cleanup applies there: point those call sites at the object or at one named getter. Behaviour shouldn't change, so a test only needs to show that an invalid non-empty CPF/CNPJ still shows error 7 on this screen and that an empty one opens the card dialog.